The code that wires up dialogs and screens is full of explicit casts on findViewById results, such as (TextView), (Button) and (SignView). The field or variable type on the left already says what each view is, so the casts add only noise. They also leave imports that exist only to serve them. We want these lookups written without the redundant casts across the app: the card-number keypad, the signature pad, the settings and history fragments, and the adapters. Unused imports should go. The result should be easier to read and behave exactly as before.

In MessageHandler, the card-number keypad branch inflates R.layout.component_show_dialog into a CardNumberKeypad. It then fills titleView, cardInput, cancelButton and confirmButton by calling keypad.findViewById and casting each result explicitly. The signature branch works the same way. It inflates R.layout.component_sign_dialog into a SignatureView and casts the sign_view, sign_cancel and sign_confirm lookups to SignView and Button. The TextView and SignView imports are there only for those casts. findViewById on View is generic and infers its return type from the assignment target, so every one of these casts is redundant.

I drop the casts wherever the result goes straight into a typed field or local. Examples are keypad.titleView, the chained keypad.cardInput / inputField assignment, and signatureView.signView. The chain still infers correctly: the inner assignment targets cardInput, and its value flows into the EditText local. I keep the casts where the result is used as a method receiver rather than assigned. The ((Button) keypad.findViewById(R.id.enter_key9)).setOnClickListener(dispatcher) calls and the clear_key and backspace_key calls are in that group. There is no target type for inference there, so the method would resolve against View. setOnClickListener lives on View, so those casts could go too, but I leave them alone to keep this change narrow. For the same reason, the LinearLayout cast on the taxRateRow receiver in PaymentSettingsFragment stays as it is. Once the casts are gone, TextView and SignView have no other users here, so I remove both imports. EditText and Button stay because they are still referenced.

The same sweep covers the other classes:
- TransactionHistoryFragment
- PaymentSettingsFragment
- DeviceViewHolder
- DashBoardUpdater
- InfoListAdapter, which also loses its now-unused TextView import
- DeviceInfoFragment

Each change is the same mechanical removal. I should check that every edited class still has an import for each declared type it keeps.

Runtime behaviour does not change. A cast that would have failed before now fails at the same point through the generic's unchecked cast at assignment. A missing id still gives null, as before. No new test is needed. The check is a clean compile with no unused-import warnings, plus a manual run that opens the keypad and signature dialogs and confirms their buttons, title and input field still respond.